In the text editor, the range returned after inserting formatted XML points past the inserted text instead of covering it. The content range and the end-of-document check also use a last-index end while other ranges are exclusive, so "abc" reports 0 to 2. Ranges should consistently cover exactly the text they describe.

The XML insertion method calls insertText and only afterwards reads mTextArea.getCaretPosition() to build the EditorTextRange. Insertion has already moved the caret to the end of the new text, so the range starts where the insertion ended and stretches displayableFormat.length() past it. I'll capture the caret position before calling insertText and build the range from that saved start. This assumes insertText inserts at the caret and doesn't first replace a selection that moves the start. That still needs a look.

getContentRange returns 0 to length minus 1, which its own comment calls a last-index convention, and isEndOfDocument compares against the same value. The insertion range is exclusive-end, so the two disagree. I'll switch both to an exclusive end of the text length, keeping them aligned. One side benefit: empty text now gives 0 to 0 rather than 0 to -1. Callers that assumed the old end-of-range value probably need checking. Tests should cover a mid-document insert returning exactly the inserted span, "abc" giving 0 to 3, and isEndOfDocument being true for that range.